The print job tests check that ESC/POS and TSPL turn text and CODE128 into the right commands, but nothing checks ZPL graphics. A bitmap whose width is not a multiple of eight dots is the risky case: its last column has to sit in a padded trailing byte on every row. If that is mishandled, labels print with clipped or skewed images. We want the test to send a small graphic through ZPL printBitmap to a loopback printer and check the exact command stream the printer receives.

The current test opens an ESC/POS and a TSPL connection to the fake printer on loopback port 9100 and compares the text each one produces. It never touches ZPL. So nothing protects the way printBitmap packs pixels into bytes, sizes the ~DG download or places the graphic with ^XG. Width is the fragile part. A row of nine dots needs two bytes, and plain integer division by eight would give one. I have not confirmed whether the ZPL code rounds up here. That still needs a look, and probably a fix beside this test.

I'll extend the existing test and rename it to cover text, CODE128 and graphics across all three languages, rather than adding a separate test. That reuses the same printer fixture. I call printer.clear() after the TSPL part so the ZPL bytes stand alone. A 9×2 bitmap erased to black is the smallest input that shows the padding. Each row should be 0xFF followed by 0x80, the ninth dot in the high bit with the rest zero. That gives a total of 4 bytes at 2 bytes per row. I build the expected payload by running those four bytes through Z64coder.encode and do not hard-code an encoded string. That keeps the test about layout and header fields rather than about the encoder's exact output.

The assertion should pin the whole stream. It starts with the ~DGR:LOGO.GRF header carrying 4 and 2, then the payload, then ^FO0,0, the ^XG recall at scale 1,1, ^FS, and ^PQ1,0,1,Y. I wait for "^PQ1,0,1,Y" as the end marker and read the bytes as US-ASCII. I also assert that printBitmap returns true and close the connection afterwards.